Several repository searches misbehave on ordinary input. A process name with a quote, such as O'Neil, cannot be found by the list search, the fuzzy search or the publisher portal's name search. A user whose ID is part of a workspace admin's ID (for example "adm" against "admin") is treated as that workspace's admin and shown its home. Asking for a level's files by more than 900 departments returns files from other workspaces. All of these should behave correctly: quoted names are found, admin membership means an exact ID match, and results stay inside the requested workspace.

Today the repository DAO builds most of its search SQL by concatenating request values. In searchRepositoryByPublisherPortal, each id and each filter value is wrapped in quotes and appended, the filter key goes in as a column, the order string goes after ORDER BY, and the name becomes a quoted LIKE literal. A name like "o'neil" closes the literal early and the query fails. The list and fuzzy searches use the same quoted literal from StringUtil.replaceSqlStr whenever the name contains a special character, so O'Neil fails there too. The property filters append the caller's value verbatim after PROPERTYVALUE, and deptIds goes straight into an IN list.

My fix is to move every value into bind parameters. In the portal search, a growing List<Object> replaces the fixed two-slot Object[]. Each value is added in the order its placeholder appears in the SQL: ids first, then filter values or the two publishdate bounds, then the name. The old check, param[0].equals(""), then becomes param.isEmpty(). Because the ids are always bound now, the list is never empty in practice, but the branch stays harmless. For LIKE, I escape wildcards with DBSql.convertLike and rely on its default backslash escape, dropping the hand-written ESCAPE clause. I assume convertLike matches that default, which is worth confirming. The named-parameter searches get :PLNAME in both branches.

Column names and ORDER BY text cannot be bound. For the portal I map keys to the columns the query actually selects: id, plrd, plrp and plorderindex on r, and publishdate on p. The match ignores case and accepts an optional r./p. prefix. Unknown filter keys are skipped. A sort is accepted only if every comma-separated item is a known column with an optional ASC/DESC; otherwise it falls back to plorderindex. For the two list searches, whose sortable columns are broader, I accept only comma-separated word tokens with optional ASC/DESC and otherwise skip sorting. The property value has the form operator plus quoted text, like ='内部'. I parse it with a pattern that allows only =, <>, !=, >=, <=, >, < and (not) like, bind the quoted part with doubled quotes unescaped, and treat a value without an operator as plain equality.

The admin check uses contains on the WSADMIN and WSDM strings, so any substring matches. I split those strings on commas, semicolons and whitespace and require an exact element match. This probably matches how admins are stored, but the separators should be checked against real data.

For departments, getSpecityLevelByDeptId splits past 900 entries into "IN (...) OR PLDUTYDEPT IN (...)" without outer parentheses. The OR therefore escapes the workspace and other conditions, which is the cross-workspace leak. I wrap the whole group in one more pair of parentheses and bind each id as DEPTIDnnnnn. Callers pass quoted ids like 'dept0', so I need a splitInValues helper that strips the quotes. It lives elsewhere in this class and I still have to verify it. The other deptIds method gets the same binding.

Tests should pin down the behaviour. A name with a quote must be found by searchRepositoryList, searchByBlur and the portal's client_sso_search with "publishdate desc". A user "adm" must not get the admin home of a workspace administered by "admin", while admin still does. A department list of 902 ids must not pull a process from another workspace.